The period-selection dialog in the group attendance report screen still casts the results of dialog.findViewById to TextView, ListView and ImageView. These casts are redundant, and the IDE and lint flag them. The code should read cleanly and stop producing those warnings, with no change to how the dialog looks or behaves.

The method that builds the period picker inflates custom_dialog_group_select_pop_up and then looks up three views: the header tvHeader, the listView and the cbGroupSelectionAll image. Each lookup carries an explicit cast. findViewById is generic in current Android APIs and infers the type from the assignment, so the casts add nothing except noise and lint warnings. The fix is to drop them and keep the declared types exactly as they are. The type information stays in the variable declarations, and the final modifiers on periodListView and cbClassSelectionAll stay as well.

One edge case needs checking. If the view behind an ID is not really of the declared type, the failure moves. It was a ClassCastException at the explicit cast, and it becomes one at the implicit cast. Either way it is a runtime failure, so behaviour is effectively unchanged. I am not touching any other code. No new test is needed beyond confirming that the dialog still opens, the header shows the select_periods text, and both the list and the select-all control still work.